On the send-message confirmation screen, the flow advances on its own two seconds after each resume. If the user taps the sent button first, the flow still advances again when the two seconds pass, so it can skip a step. The same delayed advance also fires after the user has left the screen. Each tap or timeout should advance the flow exactly once, and nothing should fire after the screen is paused.

Right now `onResume` posts an anonymous lambda through `Handler().postDelayed` that calls `presenter?.nextStep()` after 2000 ms. The click listener on `linearLayoutSentButton` calls `nextStep()` directly. Nothing keeps a reference to the posted callback, so nothing can cancel it. A tap followed by the timeout means two `nextStep()` calls. Each resume adds a new pending callback, and these outlive a pause. The no-arg `Handler()` constructor is also deprecated, because it silently takes whatever looper the calling thread has.

I'll keep one `Handler(Looper.getMainLooper())` and one `Runnable` as fields. Then `removeCallbacks` can target exactly that runnable, which works better than a guard flag. A flag would still leave callbacks queued after the fragment is paused. I'll cancel in two places. The first is at the start of the click handler, before it calls `nextStep()`. The second is a new `onPause` override, which removes the callback before calling `super.onPause()`. A later resume re-posts it, so the automatic advance still happens on every resume, and at most one callback is ever pending.

A test should check three things. A tap followed by waiting past two seconds calls `nextStep()` once. With no tap, the timeout calls it once. A pause before the two seconds are up stops the call entirely.